When basics data is grouped by hour over a range spanning more than one day, the first row's Date is no longer a plain time like "18:00:00", so hour rows read wrongly and may sort incorrectly. Keep the time-of-day label intact, with the counts unchanged.

In the hour branch of the basics query, the controller always runs traverseJson(results, hour, Boolean.FALSE, dataOverview.getDiffDay()) and then calls sort. The comment there says sorting runs before getSum and getAvg, so the Total and Average rows never reach the comparator and stay at the end. When the hour flag is true, though, traverseJson still rewrites or expands the rows. That probably leaves the first row with a Date that is not the plain "18:00:00" the single-day case gives. I intend to guard that call with !hour so that it runs only when the flag is false. Changing traverseJson itself could disturb the other paths that share it. In the same file I also drop the duplicated allPrice and changePrice putKeyValue calls, and I move client.close into a finally block so that it runs even when an IOException is thrown.

The existing two-day test checks only that Total_Searches and Successful_Searches are "2". It should also check that the first row's Date is "18:00:00". That way the label is covered together with the counts, and a regression in the hour label would show up in the test.